The device-mismatch prompt in HomeOtpApiCallback is built through an unclear builder type, g_2.a_2. It is configured through short method names and a direct write to an internal field. Nobody can tell at a glance that the dialog shows a custom view and cannot be cancelled. The wanted outcome is that it reads as an ordinary AndroidX alert dialog and behaves exactly as before.

When the OTP token doesn't match this device's Android ID, the callback inflates acc_activate_dialog. It hands the view to g_2.a_2 via builder.g(view) and writes false straight into builder.a.k. It then produces the dialog with builder.a(). Only context tells me g means "set view", a.k means "cancelable", and a() means "create". Poking a builder's internal field is brittle and unreadable. The sibling screens are moving their g_2 builders to androidx.appcompat.app.AlertDialog, so I'm doing the same here for consistency rather than wrapping the cryptic calls in helpers.

The mapping is AlertDialog.Builder, setView, setCancelable(false) and create(), with the import swapped. I keep create() rather than show() because the code after it still sets the message and the OK button on the inflated view. The rule where an empty alertMessage leaves the layout's default text stays as is. Behaviour to pin down: the dialog shows the custom layout, ignores back and outside taps, and gets the string resource text. Any other g_2 users in the project probably still need a look.